The router details screen's overflow menu offers only rename and factory reset (plus whatever is added conditionally above). Users cannot unbind a router, change its Wi-Fi password, or scrap it from that menu. The unbound-router screen offers only rename, so scrapping is impossible there too. These actions should be reachable from the menus.

In CpeDetailsActivity the popup is built from functionItemList, which always gets rename (109) and factory reset (124), then passed to menu.addMenu. The click listener probably already switches on type codes such as 110, 114 and 103 for unbind, Wi-Fi password and scrap, but nothing puts those items in the list, so the handlers cannot be reached. The test in RoutersAndBillsTest hides this by reaching into the adapter and calling addData to inject FunctionItems at run time. I add the three items with their icons and labels, "解绑" (110), "修改WiFi密码" (114) and "报废" (103), after reset. I also add "报废" (103) to the menu in CpeUnboundDetailsActivity, since scrapping applies to unbound routers. I still need to check that both click handlers really handle these codes.

In the test, popup stops injecting items and just taps a row by its visible label. The Wi-Fi step then looks for "修改WiFi密码" instead of the injected "Wi-Fi密码". This proves the menus really offer these actions and keeps the existing flows working: Wi-Fi save, unbind, then scrap from the unbound screen.